The drug-scheduling logic for horses' pending drugs checks the repeat mode against bare negative numbers from -1 to -6. The same numbers are scattered across several screens, such as the medication summary, the date chooser and the add-drug view. Anyone reading a check like `getRepeat() == -4` has to rely on nearby comments to learn that it means "once after N days". Those comments are already inconsistent. I want every repeat and duration check to read by meaning, in one shared vocabulary, with no change to what the app stores or displays.

In HorsePendingAdminDrug, every branch that depends on the repeat mode, apart from the REPEAT_NONE checks, compares getRepeat() with a literal. This happens in the switch that advances the start date, in repeatDrugDueOnDate, showRepeatDrugOfNoTime, repeatString and repeatEndDate, and in the suffix-building code that handles -6. Judging by the comments and the string resources each branch picks, the mapping is:
- -1 means the start of each month.
- -2 means six monthly.
- -3 means yearly.
- -4 means once, after repeatDays.
- -5 means every repeatDays, until whatever prolonged says.
- -6 means the weekday or every-days form.

Only REPEAT_NONE already has a name. That makes the class read unevenly: one case is named and the rest are numbers.

The trouble is that the meaning of each number lives only in comments, and the comments drift. One still says "For -4 the start day is kept." A reader can easily confuse -4 with -5, for example in showRepeatDrugOfNoTime, where the two share a branch and then split on `getRepeat() == -4`. The same codes appear in ChooseDateForMedicationFragment, HorseListMedicationFragment and the add-drug view, so a typo in any one of those places would go unnoticed.

I will refer to named int constants on Procedure, which this class already extends: REPEAT_START_OF_EACH_MONTH, REPEAT_EVERY_6_MONTHS, REPEAT_EVERY_12_MONTHS, REPEAT_ONCE, REPEAT_EVERY and REPEAT_EVERY_DAYS. I considered an enum, but the repeat value is an int that is persisted and passed around through getRepeat(). An enum would mean conversions at every boundary and a migration question. Plain constants keep the stored values byte-for-byte identical. The schedule screens can then use the same names as the model.

Two details matter. First, the switch on getRepeat() uses these names as case labels. That only compiles if they are static final compile-time constants, so I need to confirm how Procedure declares them. Second, each constant's value must equal the literal it replaces, exactly: -1, -2, -3, -4, -5 and -6. Existing rows in the database carry those numbers, and if they drift, existing schedules would be misread without any error. In repeatString I can refer to REPEAT_START_OF_EACH_MONTH without the class prefix because it is inherited. The other checks I will write qualified as Procedure.X so readers can see where the names come from.

This file also has switches on prolonged with literal cases (case 1: and so on). Elsewhere, the screens move to the DRUG_UNTIL_CANCELLED, DRUG_UNTIL_FOALING and DRUG_UNTIL_DATE names. I will limit this pass on the model to the repeat codes, and note that the prolonged switches here probably deserve the same treatment later. The companion screens need the Procedure import and the same substitutions. The activity-result checks that compare with -1 should use Activity.RESULT_OK rather than the new repeat constant, because that -1 is a different concept that happens to share the value.

A test should pin down two things. First, that each repeat constant equals its historical numeric value. Second, that behaviour is unchanged across the modes:
- repeatString returns the month, six-month, twelve-month and "once in N units" strings for the matching codes.
- The start-date advance leaves the date alone for REPEAT_ONCE and adds 6 or 12 months for the other two modes, including a date on the 31st being moved into a shorter month.
- repeatEndDate for REPEAT_ONCE still returns the start plus repeatDays, or lastGiven when that is later.
- repeatDrugDueOnDate returns false for REPEAT_EVERY when repeatDays is 0.